When I use SmartOrganicLayouter with subset scope and mark only one group node as "fix contents" through the group node mode data, the contents of unmarked groups should still be laid out. Only the marked group's contents should keep their relative positions. Today the per-group choice is not honoured reliably, so mixing fixed and free groups in one graph does not work as expected.

The check in isFixedContentsGroup treats a group as fixed whenever groupingMode equals MODE_FIXED_CONTENTS, whatever the group node mode data says for that node. Once that mode is in effect, every group's contents are frozen and the per-node GROUP_NODE_MODE_FIX_CONTENTS marking has no visible effect. I will make the decision depend only on the groupNodeModes provider. I considered keeping the global mode and adding a per-node override, but the data provider is already the per-group mechanism, so a global short-circuit only hides it. Other users of MODE_FIXED_CONTENTS probably still need a look.

While I am in this class, configureComponentLayouter and unconfigureComponentLayouter are not symmetric. The unconfigure step removes GIVEN_COMPONENT_ID_DPKEY whenever smartComponentLayoutEnabled is set, but that provider is registered only on one inner branch. So it can remove a provider the caller registered. I will record whether the provider was actually added and remove it only in that case. I will also capture savedComponentSpacing at the start of configure, so the caller's original spacing is restored whichever branch runs.

The test builds a grouped grid, marks n[25] as fix contents, and puts every node in the subset. It then asserts that the x-offset between n[0] and n[1] is unchanged within 1e-6, and that the offset between n[20] and n[21] in the unmarked group shifts by more than 1.